Running Main to detect without -t currently breaks: maxThreads is null and gets unboxed to int in detectAll. That gives a crash, not a clear error. Detection should print the usage and exit with code 2, like any bad option. The usage line should show -t as required, not optional.

Right now main reads maxThreads as an Integer that is null when -t is absent. It then passes it to detectAll, which takes an int, so unboxing fails. The existing comment admits -t is required whenever detection runs, but nothing enforces it. detect defaults to true, so a plain "-i" run hits this. The usage text also shows -t in brackets, which suggests it is optional. I'll check detect && maxThreads == null right after parsing, before init runs. That way a missing -t fails fast with printUsage and exit 2, the same path used for parse errors. Init-only work is not half-done before the failure. I'm not giving maxThreads a default, because the comment says -t is required, and I'll keep that contract.

The usage string changes to show {-t,--maxthreads} as required. The comment is rewritten to describe the new behaviour. When detection is switched off, a missing -t should still be allowed. A test should run Main with only "-i" in a subprocess and assert exit code 2 and "Usage: Main" in the output.